The checkbox brick builder no longer compiles. The shared brick libraries have moved the registration annotation and the event helpers into new packages. The addresses widgets have also renamed parts of their APIs: text appearance lookup, the checkbox's checked state, and its checked and unchecked callbacks. The builder should compile again against these current APIs and keep its present behaviour. That means applying text, appearance, colour, checked and disabled state from the data, and firing the onChecked and onUnchecked events. The builder also should not be exposed outside its module.

Today the checkbox builder imports BrickRegistration from `annotations` and sendEvents from `extensions`. It maps `textAppearance` through `AddressesTextView.TextAppearance.fromString`, sets `view.checked`, and registers callbacks through `setOnChecked` and `setOnUnchecked`. The sibling builders are moving to `registration.BrickRegistration` and `flox.extensions.sendEvents`. The text builder is moving to `TextAppearance.findByName`, so the old package paths and names no longer resolve. My understanding is that the checkbox widget now exposes `isChecked` and assignable `onChecked` and `onUnchecked` properties in place of the setter methods. I should confirm that against `AddressesCheckbox` before relying on it.

The fix keeps the same shape. I swap in the new imports, call `findByName`, assign `isChecked`, and set the callbacks as property assignments that still call `it.sendEvents(flox)` on the event list. I'm keeping the null-guarded `let` pattern so a null field leaves a reused view untouched. The inverted `isDisabled` mapping stays as it is, because `CheckboxData` still carries `isDisabled`, `checked`, `onChecked` and `onUnchecked`. I'm also making the class `internal`. It is only reached through the registration annotation, so it doesn't need to be public API. I still need to check whether anything outside the module refers to it directly. I also need to check whether the annotation processor handles internal classes.

One edge case is replacing the callbacks. With property assignment, a later bind replaces the earlier handler rather than adding a second one. I should look at the widget to make sure that holds. A test should bind data with checked true, isDisabled true and a textAppearance name, then assert `isChecked`, `isEnabled == false` and the resolved appearance. It should also toggle the checkbox and verify that onChecked and onUnchecked each send their events exactly once.